The image fragment loads its picture through Glide, but it does so via unclear internal class and field names. It builds the request manager and request builder by hand and sets the URL and the "model set" flag directly on fields. This is hard to read and fragile, because any change to those internals breaks it silently. The fragment should load the image the way ordinary Glide code does, through the public API. The behaviour should stay the same: a 500×500 resize into the fragment's ImageView, lifecycle-bound on the main thread, and the click handler untouched.

Right now onViewCreated reaches into Glide's internals. It gets a RequestManagerSource from b_2.c(getContext()) and then picks a j_2 manager. Off the main thread that manager comes from forContext on the application context. On the main thread it comes from forFragment with the child fragment manager, the fragment itself and isVisible(). Next it constructs an i_2 builder directly from the manager's a and b fields. It assigns F to the URL and H to true, calls i(500, 500) and finishes with u(imageView). None of these names say what they do, and the field writes bypass whatever the normal load path would set up.

The public API already does all of this. Glide.with(Fragment) binds the request to the fragment's lifecycle through its child fragment manager. Glide.with(Context) on the application context gives the detached manager. load(imageUrl) returns a RequestBuilder<Drawable> with the model set, override(500, 500) sizes it and into(imageView) starts the load. I keep the explicit Looper check and both branches so the threading behaviour and the explanatory comment stay accurate. I also keep the null-context guard with its message, although it now sits before any Glide call rather than after the source lookup.

The FragmentManager import and the internal glide imports go away, and Glide, RequestBuilder and RequestManager come in. A test should confirm that the image is requested at 500×500 from imageUrl, that the load on the main thread is tied to the fragment, and that tapping the image still reaches ClickDispatcher with kind 0.